The web server's upload handling doesn't work as it should. Every request served under the top context goes through the check for a "userfile1" multipart part, including ordinary file requests that carry no multipart body. Uploading a file through the embedded web server should succeed, and ordinary GET or non-multipart requests should keep falling through to normal file serving without errors.

Right now the servlet calls request.getPart("userfile1") on every request that reaches it. The servlet holder is registered with no multipart configuration. With Jetty's Servlet 3.0 support, getPart probably throws in that case, or at best cannot parse a part at all. So uploads can't work, and a plain file request may fail before it ever reaches file serving. Two things are needed. The ServletHolder's registration must carry a MultipartConfigElement, and I'll point it at java.io.tmpdir as the location for spooled parts. The servlet must also call getPart only when the content type starts with "multipart/form-data", and treat everything else as having no part.

I'm guarding on content type rather than catching an exception around getPart. That keeps the fall-through path explicit and avoids parsing bodies that aren't multipart. A null content type, which is typical for GET, must count as not multipart. No size limits are set, so defaults apply. That is worth a look later. Tests should cover three cases: a multipart POST with "userfile1" is stored, a multipart POST without that part still serves files, and a plain GET serves a file without error.